The job tests reach for the main screen through two overlapping sets of helpers: a loose group of top-level functions (opening the main screen, tapping a tab, finding the current screen, searching views, waiting) and the user-steps object. The World Cup, news and shorts tests should all be written against the single user-steps set, so there is one vocabulary for what a user does and every wait says what it is waiting for.

Today UserSteps starts the app, navigates with launch-single-top and restore-state options, idles the main looper, and has a real-time wait for a condition. It has no way to switch bottom tabs, name the screen being shown, or search the view tree. So WorldCupJobTest, NewsJobTest and ShortsJobTest still import top-level currentScreen, tapTab, findFirst, openMainScreen and waitUntil. I'll give UserSteps the three missing steps so those tests can move over to startAsReturningUser, waitFor and nextScreen. tapTab finds the item view inside R.id.bottomNavigation and clicks it, so the tab changes through the same click path a user triggers instead of setting the selection directly, then idles the looper. currentScreen reads the primary navigation fragment of the NavHostFragment in R.id.fragmentContainerView2. It asserts non-null because a test asking before navigation settles is a test bug, and callers that can race should wait first. findFirst becomes a plain function taking the root rather than a View extension, probably so UserSteps stays a set of named steps. That means callers change from window.decorView.findFirst to findFirst(window.decorView).

findFirst walks depth-first, checks the root itself, and returns the first match or null. The moved tests themselves check that this works. For example, the World Cup tab test asserts that tapping worldCupFragment2 makes currentScreen a FifaWorldCupFragment. The old top-level helpers probably need removing once nothing imports them, which still needs a look across the other test files.